The client base class and its neighbours mark nullability with a mix of in-house annotations, such as `nullness.NonNull`, `nullness.Nullable2`, `annotation.Nullable2` and `d.o0_2`/`d.m0_2`. Tools, IDE inspections and Kotlin callers only understand the standard AndroidX nullability annotations. As a result, these markers carry no weight and null-safety warnings are lost. Nullability in this class should be expressed with the AndroidX `NonNull` and `Nullable` annotations, so that it means the same as elsewhere. The class's behaviour must not change.

At present, `l_2` imports `nullness.NonNull` and `nullness.Nullable2` and uses them on several members. The static volatile executor `k1` and the account field `j1` are marked nullable. So are the overrides `C()` and `E()`, where `E()` always returns null. In the exposed constructor, the context, looper, client library info, availability, serviceId-adjacent settings and client settings are non-null, while the connected and failed listeners are nullable. Those listeners are wrapped in `v0_2`/`w0_2` only when non-null. These annotations are accurate in intent, but they are not the types that lint, the IDE or Kotlin interop recognise, so the contracts they state go unchecked.

The fix is to switch the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`. `@NonNull` keeps its simple name, so only its import changes. Other files doing the same migration use fully qualified `androidx.annotation` names inline. Here the class already imports its annotations, so importing keeps the long constructor signature readable.

Nothing about placement changes. Each element keeps exactly the nullability it had, and no logic is touched. Because these are retention-level annotations, runtime behaviour is identical. One thing still needs a look: whether anything reflects on or processes the old `nullness` annotations. I also need to confirm that the AndroidX annotation dependency is on the classpath for this module, which it probably already is, since sibling classes reference it. I don't need a behavioural test. Compilation plus lint, with nullability checks passing and callers that pass null listeners still being accepted, is the meaningful check.